When an existing insurance item (sitbs_insuranceitem) is opened for editing, its own saved insurance type attribute counts against it. The F7 picker for the attribute hides the value the item already holds. If the user switches to another attribute and then back, a tip says the same insurance type and attribute combination already exists, and the original value is rejected. The duplicate check should look only at other insurance items. A saved item should see and be able to re-select its own attribute, while real duplicates with other items are still blocked.

Two places in the form plugin look for existing items that pair an insurance type with an attribute. checkInsurTypeAttrForSameInsurType builds a QFilter on INSURANCE_TYPE and INSURANCE_TYPE_ATTR and calls isExists on the sitbs_insuranceitem helper. If a match exists, the property-change handler shows EXISTS_SAME_INSURE_TYPE_AND_ATTR and rejects the value. The F7 handler queries every item with the same insurance type that passes countryFilter, collects their attribute ids, and adds a "not in" clause to countryFilter so those attributes drop out of the lookup.

Neither query leaves out the record being edited. For a new item that does no harm, but a saved item finds itself in both queries. Its own attribute disappears from the F7 list, and going back to it after a detour through another value counts as a clash with itself.

The fix is to add id != current data entity id to both filters, using this.getModel().getDataEntity().getLong("id"). I filter in the query rather than removing the current id from the results in Java. In the F7 case the ids are turned into a set of attribute ids, so the item's own row cannot be told apart afterwards. For a new, unsaved entity the id should probably be 0, which matches no stored row, so behaviour for new items stays the same. The comments and javadoc are updated to say "other" items.

The test fixture now keeps the pk of I1, the item that already holds a1. A new test opens I1 for editing and pins three things. Its F7 for insurancetypeattr lists a1, a2 and a3 in that order. Setting a2 and then a1 leaves no tip notifications. The entity ends up with a1. The existing test for the second item I2 still needs to show that a1 stays hidden and blocked there, because I1 is a different record.